Several activities, including the language settings screen, call action-bar and fragment-manager methods under unclear single-character names like ˊ and ˋ. Nobody can tell what the code does, and it may not match the support library's real API. These calls should use the library's real, readable method names so the screens can be read and maintained.

In SettingLanguageActivity's onCreate, the toolbar becomes the support action bar. Then ˊ is called twice on it, once with true and once with the settings title string. The fragment manager chain is ˊ(), then ˊ(container, fragment, tag), then ˋ(). From the arguments, these are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. The same pattern shows up in the living-city, Poi, SR2, review, profile and editor-pick activities. So I will rename the calls everywhere, not just here.

Behaviour should not change. The fragment is still added only when savedInstanceState is null, so a restore reuses the existing one under TAG_SETTING_LANGUAGE_FRAGMENT. I keep add where the code uses ˊ, and use replace where the second call in the chain is ˋ, as in PoiLocationActivity. A quick check should confirm that the title and up arrow show, and that no second fragment appears after rotation.